The reading view has no tests. Nobody can check that a chapter is laid out into pages correctly, that page turns cross chapter ends, that the host is asked for a login or payment when a turn needs a chapter the view does not hold, or that bookmarks land where they should. Some type names in the reader also mislead: the value passed along with a chapter request reads as a callback, although it only says which way the reader is moving.

We want a reading view that can be exercised in ordinary unit tests with real text measurement, and clearer names. The book content presenter should keep behaving exactly as it does now.

The presenter sits between the reading screen and the reader library. It picks typefaces in getReaderTextFont and records the chosen type in BookMenuStyles. It builds the bookmark colour selector through BookMenuStyles.getSelector. It loads chapters through getChapter and loadLocalChapter, and it routes locked chapters through GoToPayOrLogin. Both getChapter and GoToPayOrLogin take a ChapterCallBack and pass it along. loadLocalChapter reads highlights and bookmarks up front, and requestChapter then hands everything to a ChapterContentCallback built with the presenter itself.

The reading view is being rewritten so it can be driven in a Robolectric test with native graphics. The test measures text as on a device and checks that pages, turns, the login-or-pay request and bookmarks follow the documented rules. That means settling on the view's contract with its host, ReaderListener. In that contract, onNeedLoginOrPay reports a chapter id together with the direction of the turn that needed it. The thing the presenter calls ChapterCallBack is, as far as I can tell, that direction and not a callback. So I am renaming it to ChapterDirection in the reader package. The presenter stops using BookMenuStyles and uses ReaderThemeUtils instead, which keeps the same setFontType and getSelector operations.

In this file the change is mostly mechanical. The imports change, and so do the parameter types of getChapter, GoToPayOrLogin and loadLocalChapter. The calls become ReaderThemeUtils.setFontType and ReaderThemeUtils.getSelector. The comment in getReaderTextFont should name the class that keeps the previous font type. That comment states the rule: if loading a font file throws, the exception is swallowed, setFontType is never reached, and the passed-in font is returned. The rule itself must not change. I am deliberately keeping the existing parameter name chapterCallBack. Renaming it would touch no call site and bring no behavioural gain, and the presenter interface does not have to match the implementation's parameter names anyway.

I am also dropping private from loadBookAd, buildImageEntity and requestChapter and leaving them package-private. ChapterContentCallback and the image callback receive the presenter. Code in the same package, probably those callbacks and any presenter-level tests, needs to reach these steps without reflection. I am not making them public: they are internal steps of the load pipeline, not part of the BookContentPresenter contract. loadLocalChapter stays private because only getChapter and the pay/login path should start a load.

Elsewhere, the BookContentPresenter interface needs the same signature changes for getChapter and GoToPayOrLogin. Every caller that passes a ChapterCallBack, probably the reading activity and whatever handles onNeedLoginOrPay, has to move to the new type. Everything still importing BookMenuStyles also needs a look. The new view's lifecycle also needs checking against how the presenter uses it: saveReadHistory, saveReadToShelf and showDialog take a ReaderWidget and will now get the rewritten one.

The widget test should pin down several things. A chapter has to be split into a stable page count at a fixed size. Turning past the last page should move into the next chapter once the host has supplied it with setNewChapter. Turning toward a chapter that is not held has to call onNeedLoginOrPay with the right chapter id and direction. A bookmark should be stored by global character index and show as marked on the page that contains it. For the presenter, a useful check is that a font load failure leaves the previously stored font type unchanged.